The Sina Weibo auth platform class uses names that mislead readers. A local variable is named like a constant (RequestCGI, REQUEST_CGI). A boolean is named after the method that produces it. The helper that builds the form fields for the access-token request is named as if it returned a redirect URL, when it actually returns a map of POST parameters. Please tidy these names so the token exchange reads correctly, without changing any behaviour.

Today getAuthorityUrl stores the auth CGI in a local called RequestCGI and passes it, with the auth params, to CommonLoadToolsUtils.retGetMthDatas. getAccessToken posts to getAccessTokenUrl(context) with a body from getRedirectPostUrl(context), then keeps the result of saveRetsults in a boolean that is also called saveRetsults. It returns that boolean; an IOException leaves it false. getAccessTokenUrl copies retReqAccessTokenCGI into an upper-case local and returns it. getRedirectPostUrl takes retAuthAccessToken, puts mCodeParam under "code", and returns the map. None of it is a URL.

The fix is purely naming. RequestCGI becomes cgi, and the boolean becomes isSaved. getAccessTokenUrl returns the CGI directly without the temporary. getRedirectPostUrl becomes getAccessTokenParams, which matches getAccessTokenUrl and says what the map is for. I am keeping the call to the API's saveRetsults and its spelling. That method belongs to SinaWeiboShareSDKApi, and renaming it would reach past this class, so it probably deserves its own pass. The existing comment about running on the LoadTask background thread and catching only IO failures still holds.

Both helpers are private, so nothing outside the class calls them and no other file needs updating. Behaviour must stay identical: the same URL, the same parameter map including "code", and the same return value. That holds when the save succeeds, when it fails, and when an IOException is thrown. Existing tests of the auth flow, if any, should pass unchanged. A useful check mocks HttpWrapper and asserts the posted map carries the code parameter.